The combined feed screen has no test that covers pull-to-refresh. Nothing checks that pulling the list down fetches the posts again, shows the new rows in order, and then stops the spinner. The existing touch helper only sends a finger gesture to a view. Under Robolectric that gesture never leads to the refresh listener being called, so a test built on it cannot show that the reload really happens. I want a test that pulls the combined feed down and confirms the reloaded rows appear and the refresh indicator ends. The live feed needs the same coverage, so that a broken refresh gesture gets caught.

Today `pullDown` takes any `View` and sends it a down, ten moves each a fixed step lower than the last, and an up where the last move ended. For a `SwipeRefreshLayout` that is enough to cross the trigger distance and start the spinner. `SwipeRefreshLayout` does not call its `OnRefreshListener` when the finger lifts, though. It calls it when the spinner's "move to refreshing position" animation ends. On a device the draw pass reports the end of that animation to the spinner view through `View.onAnimationEnd`. Robolectric runs the animation but never makes that call. So with the current helper, `isRefreshing` turns true and the fragment's refresh code never runs. That is probably why there is no test of the gesture itself yet.

I'll narrow the helper's parameter to `SwipeRefreshLayout` so it can read `isRefreshing` and reach the spinner. After the up event I assert `isRefreshing`, so a gesture that fails to trigger gives a clear message and not a timeout somewhere later. Then I find the layout's single `ImageView` child, which is the circle spinner, and call the protected `View.onAnimationEnd` on it by reflection. That does what the draw pass would do, and the layout then fires its listener. I considered calling `setRefreshing(true)`, or calling the fragment's refresh method directly. I rejected both because they skip the listener wiring, and the wiring is what the test is meant to cover. Driving the real touch path and then handing over only the missing animation-end signal keeps the test honest about the layout's own logic.

There is one edge case. If the first screen load is still showing the spinner when the pull starts, the layout ignores the gesture, or my assertion sees a refresh that was already running. So the helper first waits until `isRefreshing` is false. The `single { it is ImageView }` call assumes the layout has exactly one image child. I am relying on that as the layout's internal structure, and the test would fail loudly if it ever changed.

The live-feed test class has its own copy of the same helper, so it gets the same change and a matching test: queue new posts, pull `swipeRefreshLayout`, wait for "Bus 4 is running late." to appear, then wait for the spinner to stop. Any existing callers that passed a plain view need a look, because they must now pass the swipe layout.

For the combined feed, the new test answers the posts endpoint with a live-feed status post and a news post, then pulls `swipeRefresh`. It waits until the list's titles are exactly the status line followed by the news title, which pins both the reload and the order. Then it asserts the spinner is no longer refreshing, which shows the fragment clears the indicator once the load finishes.